The recording upload code in the upload dialog is hard to read. A URL string and a URL object sit side by side under confusing names. The help bean's parameter-map getter is misspelled as `getMapPrarms`. The file extension is held in a variable called `name`. The success check compares the response code against a bare 200. I want this code cleaned up so the names say what they hold and the status check is self-explanatory. Upload behaviour must stay exactly the same. This is part of a wider naming tidy-up across the demo app.

Today the upload method reads `Business.helpBean.url` into a String named `url`, then builds a URL called `uriNew` from it and opens the connection on that. Two names for one address, and one of them spelled "uri", make it look as if two different things are involved. It writes the form parameters by calling `getMapPrarms()` twice: once for the log line and once for the output stream. It stores `path.split("\\.")[1]` in `name` and logs it as the file suffix. It then treats `code == 200` as success before reading the response body.

My plan is to build the URL object directly from `Business.helpBean.url` and call it `url`, with no intermediate string. I will rename `name` to `suffix`, since that is what the log label already says it is. I will compare the response code with `HttpURLConnection.HTTP_OK`, which has the value 200, so the branch is taken in exactly the same cases. I could also have folded the two `getStrParams(...)` calls into one local, but I'm keeping this pass to renames so the request body is built the same way as before.

The getter rename is the part that reaches beyond this file. `getMapPrarms` is declared on the help bean's class, so the method itself has to become `getMapParams`. Every other caller in the project then needs a look, so that nothing still refers to the old name and the build stays green. Both call sites in this method must switch together. A check should pin down that the multipart body sent to the server is the same as before: same parameters, same boundary lines, same file part. It should also confirm that a 200 response still reaches the branch that reads the input stream, while any other code does not.